The statistics list screen and several related screens pass bare integers for tab mode, period status and entry type, such as setTabMode(1) and newInstance(1, entryType). Nobody can tell what 1, 2 or 3 mean without tracing the fragment code, and a value in the wrong order goes unnoticed. These call sites should read by meaning, while the runtime behaviour stays exactly the same.

Today TongjiListActivity calls setTabMode(1) on the XTabLayout so the tabs share the width equally. It then builds three DianpuTongjiFragment instances with the literals 1, 2 and 3 plus the incoming entryType, and these must pair by index with the tab titles. The comment says only that they pair, not what each number is. I'll pass XTabLayout.MODE_FIXED and named status constants on DianpuTongjiFragment for today, this week and this month (STATUS_JINRI, STATUS_BENZHOU, STATUS_BENYUE). The temporary fragment1–3 variables add nothing, so they go. Those constants probably need to be declared on the fragment with the same values 1, 2 and 3, and I need to check that ordering against the titles list so nothing shifts. offscreenPageLimit = mList.size keeps its value of 3.

Other callers get the same treatment. YunyingFragment opens this activity with the literals 0, 1 and 2, which become the ENTRY_TYPE constants on DianpuTongjiFragment, and its orderTongjiSj(1) request uses STATUS_JINRI. MainActivity, the evaluation list screens and XTabLayout's own -1/-2 layout params move to named constants the same way. A test should check that each tab still creates its fragment with status 1, 2 and 3 in title order, and that MODE_FIXED equals 1.